In CatalogItemBuilder, the map parameter that every item-building method fills is called pictM. The name says nothing about its contents. It maps each selectable catalog menu item to the action that selects its element, yet a reader could take it for a map of pictures. The class comment repeats the unclear name. I want the parameter named for what it holds, in all four builder methods and in the class documentation, so the code reads clearly. Behaviour must not change: the same items are built, registered and run the same way.

Right now getAllItem, getPlanetItem, getProbeItem and getCometItem each take a Map<Item, ISelectedItem> called pictM and an ICatalog. Each method creates Item objects. It registers every selectable one in pictM together with an anonymous ISelectedItem whose run method calls catalog.runChooseAll or catalog.runChooseElement on the planet, probe or comet. The map is really a registry from menu item to selection action. The name pictM is unclear and hides that purpose, and the Javadoc uses the same name, so it doesn't help either.

I'm renaming the parameter to items in all four methods and updating the class comment to match. I considered something longer, such as itemActions. It would describe the map more fully, but each signature already states the type Map<Item, ISelectedItem>, and the shorter name keeps the put calls readable. The anonymous classes only capture catalog and the loop variables p and c. Renaming the map parameter therefore doesn't touch anything they use, and the final modifiers stay in place.

A parameter name isn't part of a Java method's call signature, so callers of these static methods need no edits. Only the bodies, where every pictM.put becomes items.put, and the Javadoc change. I'm doing the same kind of clean-up in RadialCatalogComponent, where the boolean commet becomes cometHeaderWritten. That flag is set once a "Comets" header has been written and cleared by the planet and probe headers. Its logic stays exactly as it is. I should probably also check for any other pictM references, such as in callers' local variables, and decide whether to rename them for consistency.

There is no behaviour change, so no new test is strictly needed. If coverage exists, a useful test would call each builder with an empty map and check the result. The map should end up with one entry for All, and one per planet, probe and comet from SpaceElementCollection. Each entry's run should call the expected ICatalog method with the matching element. Such a test confirms the rename left the wiring intact.